Each competition floor in the info list competition result carries only its floor index and the list of match videos. The backend also sends the floor's match id, guest and home team names, and competition name. The app drops these fields today, so the screens have no way to show them.

Right now CompetitionFloor in InfoListCompetitionResult holds floorIndex and matchVideoList and nothing else, with a getter for each. The response is probably deserialized by field name, so the extra floor-level keys the server sends are silently ignored. I want to add private String fields matchId, guestTeamName, homeTeamName and competitionName, each with a read-only getter. I'm keeping the existing style of private fields and getters without setters. The values only come from parsing, so setters aren't needed, and the class stays Serializable.

The field names have to match the JSON keys exactly, or the values will come back null. Callers also have to expect null when a floor lacks these keys. A test should parse a sample floor with all four keys and check each getter, then parse one without them and check that the getters return null while floorIndex and matchVideoList are still read as before.